The DAO accessors on SimulateIODatabase have names that do not match what they return. getConfigDao returns the calendar DAO (CalendarDaoBase). calendarDataDao returns the symbol view DAO (SymbolDao). getCalendarDao returns the report DAO (ReportDao). So the calendar accessor goes by "config", and "calendar" points at report queries such as dashboardMain and getDealItemVis. Readers and tests call the wrong-sounding accessor and misread the code. Each accessor should be named after the DAO it returns, with the same behaviour and the same one-instance-per-database caching. All callers and tests should use the new names.

Right now SimulateIODatabase declares three abstract accessors whose names are shuffled against their types. getConfigDao returns CalendarDaoBase. calendarDataDao returns SymbolDao, and it also breaks the get-prefix convention the others follow. getCalendarDao returns ReportDao. The _Impl class mirrors this with backing fields named configDao, calendarDataDao and calendarDao. In Kotlin this gives db.calendarDao.dashboardMain() and db.configDao.queryBetween(...). Those calls read as if calendar data came from a config DAO and reports came from a calendar DAO.

The fix is a pure rename, and I want each name to say what it returns: getCalendarDao for CalendarDaoBase, getSymbolVoDao for SymbolDao, getReportDao for ReportDao. The tricky part is that getCalendarDao already exists, with a different return type. Swapping names like this has to happen in the abstract class, the _Impl overrides and every caller together. Otherwise something still calling getCalendarDao expecting a ReportDao would fail on the type, so the compiler should catch any missed site. I considered keeping the old names as deprecated aliases. I rejected that, because an alias named getCalendarDao cannot keep returning ReportDao once the name means the calendar DAO.

In the _Impl I rename the fields to match: calendarDao, symbolVoDao, reportDao. I keep each accessor's locking exactly as it is. The calendar and symbol getters stay synchronized. The report getter keeps its unlocked volatile read plus a re-check under the lock. Its local variable needs a new name (dao) so it does not shadow the field reportDao. The comments in getDealHeadDao, getDealItemDao and getParameterDao point readers to getCalendarDao's locking pattern, so they should now refer to getReportDao.

Callers I need to update include SymbolActivity (calendarDataDao becomes getSymbolVoDao), SymbolBottomSheet (getConfigDao becomes getCalendarDao), ReportActivityTest and DataLayerTest. Other users probably exist and still need a look. The tests do not need new assertions. DataLayerTest should keep its existing expectations unchanged and use the new property names. That covers symbol status through symbolVoDao, queryBetween through calendarDao, and dashboardMain, getDealItemVis and getDealSummary through reportDao. That confirms each renamed accessor still reaches the same DAO.